The registration screen does not work. Its view fields and click handlers carry @BindView and @OnClick annotations, but none of them names a view ID. Because of that, nothing ties the name, phone, email and password inputs, the country code picker, or the close, create-account, privacy-policy and terms buttons to the register_fragment layout. The screen should bind each field to its matching view and route each tap to its handler, so a user can fill in the form, see validation errors, read the policies and create an account. The other fragments in the app have the same problem and need the same treatment.

Right now every @BindView on RegisterFragment has no argument. That covers tilFirstName, etFirstName, etLastName, tilPhone, etPhone, tilEmail, etEmail, tilPassword, etPassword and countryCodePicker. The four @OnClick handlers also have no argument: onCloseClicked, onRegisterClicked, onTermsClicked and onCreateClicked. Butter Knife needs a resource ID to know which view to bind, so these bindings are incomplete. At best the fields are never populated and the handlers never fire. More likely the annotation processing fails outright. Either way, validateForm cannot read the inputs and the presenter's register call is never reached.

The fix is to give each annotation the R.id it belongs to: til_first_name, et_first_name, et_last_name, til_phone, et_phone, til_email, et_email, til_password, et_password and ccp for the fields, and btn_register_close, register_privacy_policy, register_terms_and_conditions and btn_create for the clicks. I could drop Butter Knife and call findViewById by hand in the base fragment. But the class already extends BaseMvpFragment and relies on annotation binding, and the sibling fragments follow the same pattern, so supplying the IDs is the smallest consistent change. I'm keeping the method names as they are, including onRegisterClicked, which actually opens the privacy policy, because its Javadoc already documents that quirk. The ID makes the mapping explicit.

Each ID has to exist in register_fragment with the right view type. etPassword is a plain EditText while the other inputs are TextInputEditText, so I'll check the layout to confirm the type matches. The ccp ID and et_first_name/et_last_name also appear in ProfileDetailsFragment. That is fine as long as they are separate layouts, but it is worth confirming that register_fragment actually contains them. ProfileDetailsFragment, PollingFragment, TocFragment, ProfileFragment, DriverDetailsFragment and other fragments need the same fix, so that annotation processing succeeds across the module.

A test should inflate RegisterFragment and assert that every bound field is non-null after binding. It should also perform clicks on btn_register_close, register_privacy_policy, register_terms_and_conditions and btn_create, and check that they navigate back, open the privacy and terms web views, and call register only when validateForm passes.